The detector error event encoder, zzht, cannot serialize anything at the moment. Its typed encode method just throws, so every attempt to log a detector error event fails instead of writing its fields. It is also built on a local encoder API that does not match the Firebase encoders library used by the rest of the logging path. I want this encoder to write the event's detector options as field 1 and its error code as field 2, and to work with the standard Firebase encoder context.

Right now zzht implements ObjectEncoder from the garteto.encoders package. It holds two static RealProjectToCloudManager descriptors, "detectorOptions" and "errorCode". Each one is built from a name and a map that holds a single tag annotation from HashCombiner.tagAnnotation, tag 1 for the first and tag 2 for the second. The untyped encode casts its arguments to zzln and EncoderContext and hands off to the typed overload. That overload is just "throw null", so encoding always fails with a NullPointerException. Sibling encoders such as zzhw, zzhx and zzid are moving to the com.google.firebase.encoders types at the same time, so zzht has to move too, or it no longer fits the same ObjectEncoder contract.

I'll swap the imports to ObjectEncoderContext, ObjectEncoder and FieldDescriptor. Each descriptor will come from FieldDescriptor.builder(name).withProperty(annotation).build(). That attaches the tag annotation directly and does not go through the l.v map wrapper. I'm keeping the existing annotation and HashMap setup lines where they are. The hash maps are no longer what feeds the descriptors, but leaving them in keeps the change small and matches the siblings. The tag order must not change: detectorOptions is 1 and errorCode is 2. The existing comment about separate maps for same-typed keys no longer describes that block.

The typed encode will call context.add(zzb, detectorErrorEvent.zza()) and then context.add(zzc, detectorErrorEvent.zzb()). I'm assuming zza returns the detector options and zzb the error code. That mapping should be checked against zzln before I trust it. A test should encode a zzln and assert that field 1 carries detectorOptions and field 2 carries errorCode, with nothing thrown. It should also confirm that a value of the wrong type passed to the untyped encode still fails at the cast.